The convenient medication list screen no longer builds. It still calls names that the shared cart popup, the cart-actions interface, the bottom selector dialog builder and its own base fragment no longer provide. It also starts the fly-to-cart animation from a view host that the screen does not have. The sibling procedure-list and medication-search screens are being aligned with the same APIs. This screen needs the same treatment so the module compiles again, with the cart, hospital picker and title behaving as they do now.

The fragment marks hasSearchHeader and onViewReady with @Override. The base list fragment probably no longer declares them, and the procedure list drops the annotation from onPageReset for the same reason. I keep both methods and only drop the annotation. Deleting them would also compile, but something may still call them, so keeping them is the smaller risk. The other breakages are renamed members. onTitleLoaded calls cartPopup.searchSettingsTitle and should call setTitle with the same string. The hospital picker builder uses setColumnCount(1). The procedure list moves to setLineCount(1), so I do the same and keep the single column and selection mode 1.

The ShopCartActions anonymous class overrides onClearCart and getCartItemListener. These become onClose and getAdapter, and their bodies stay as they are: onClose still calls resetCart, and getAdapter still returns this::bindCartHolder. The name onClose suggests dismissing the popup rather than emptying the cart. I need to check the interface to confirm it is the callback the cart's clear action triggers. Otherwise clearing would silently stop resetting the cart.

In the add-to-cart path, playFlyAnimation receives flyAnimationHost.container. The procedure list uses binding.container, so I point this screen at binding.container too. That assumes the fragment's binding has a container view, which the layout needs to confirm. The item is still added when the animation completes, inside the addMedicationToCart callback, though cartModel.increaseMedication(item) already runs before the animation starts. The zero-stock and empty-stock toasts stay unchanged.

A check should confirm the module compiles. It should also confirm that tapping add shows the animation and adds the item when it completes, that clearing the cart resets it, that the hospital picker shows one item per line, and that the loaded title appears on the cart popup.